Every login call builds a brand-new Volley request queue, so repeated logins keep spinning up fresh queues with their own worker threads and cache instead of sharing one. Login requests should go through the app's shared request queue, so resources stay bounded and behaviour matches other API calls.

Right now SendToServerAndResponse in LoginController calls Volley.newRequestQueue(pcontext) each time it runs. Each queue starts its own dispatcher threads and disk cache, and nothing here ever stops it, so each login attempt probably leaves another queue alive. LoginController already extends BaseApiController, which supplies getServiceUrl(). The natural fix is to use the queue accessor on that base class, getQueue(pcontext), rather than keeping a static queue in this class. That way login shares the same queue as the other controllers and doesn't need a caching scheme of its own.

With that switch, the Volley import in this file is no longer used and can go. I should check that getQueue holds on to the application context rather than an Activity, because a shared queue built from an Activity context would keep that Activity alive. The request building, the retry policy, and the listeners in this method stay as they are. A test should confirm that two login calls reuse the same RequestQueue instance.